The Pub/Sub test classes carry small bits of boilerplate. Bootstrap setup passes an explicit Class array and an empty String array, and the template bean is stored in a temporary local before it is returned. These should become the plain idiomatic forms so the tests read cleanly and consistently across the suite.

Today this integration test builds its context with new SimpleBootstrap(new ApplicationProperties(cfg), new Class[] { AppConfig.class }) and starts it with bootstrap.run(new String[0]). The pubsubTemplate bean method assigns a new PubSubTemplate to a local and then returns that local. Neither affects behaviour. It is noise, and some sibling tests already pass the config class directly and call run() with no arguments. The constructor and run method probably take varargs, so the explicit array and empty array add nothing. I'll pass AppConfig.class directly, call run(), and return the new PubSubTemplate inline.

The same cleanup belongs in the acceptor, polling and inbound tests. There I'll also drop the qualified AppConfig reference, the redundant cast to Message<String>, and a stray semicolon after a method body. In the broader integration test I'll rewrite a negated == as !=. This is pure tidying, so no new test is needed. The existing tests only have to keep compiling and passing unchanged.